The spend insights screens, and a number of other views and helpers, still resolve colour resources (and in one place a drawable) through the in-house compat.ColorResolver wrapper. We want every such lookup to go through the standard AndroidX support library instead, so the code no longer depends on this home-grown shim. Each lookup should still return the same colour for the same context and resource, and graphs, month buttons, form fields and hyperlinks should look exactly as they do today. Once no caller is left, the wrapper can be retired.

In MySpendTrendFragment the trend graph builder gets its colours from ColorResolver.getColor(requireActivity(), R.color...). This covers the positive and negative highlight pairs and the values passed to setXMin, setXMax, setXLabelCount, setXGranularity and setXOffset. The wrapper takes a context and a resource id and returns an int, the same shape as ContextCompat.getColor. I don't know what ColorResolver does inside. It probably just forwards to the platform or handles an older API level, which is what ContextCompat already does. I still want to glance at it to make sure it doesn't apply any theme-specific override before I call the swap behaviour-preserving.

The X-axis setters receiving colour ints is odd. setXMin getting a colour value instead of a number looks wrong, but fixing it is out of scope here. I keep the same resource ids and only change the resolver, so the arguments stay identical. The same swap applies in SpendCategoryFragment for tints and text colour, in OndotCustomRelativeLayout, FormViewUtils and LinkTextHelper. FormViewUtils also calls ColorResolver.getDrawable, which maps onto ContextCompat.getDrawable. In every case the import changes from compat.ColorResolver to androidx.core.content.ContextCompat. I'll search the whole project for any remaining ColorResolver references before considering deletion, since more files use it than the ones I've touched so far.

For tests, a Robolectric or instrumentation check is worth having. It should assert that the builder receives the same ints as before for the trend and negative-trend colours, and that SpendCategoryFragment month buttons toggle tint and text colour between color_primary_button_background and color_primary_button_text on selection. It should also confirm that the dropdown drawable in FormViewUtils still resolves.